The view-binding classes for our scanner and selection screens still look up their views through the old `R.id` constants. View ids now live in a separate nested group of the generated resource class, and these bindings need to follow. Until they do, they point at the wrong place and probably fail to compile, or they hold a different id from the one the layout uses. The required lookups in `MultiProcessorScanActivity_ViewBinding` and the similar binding classes should resolve the same views as before, with the same field assignments, click handling and error descriptions.

Today `MultiProcessorScanActivity_ViewBinding` finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing `R.id.<name>`. This covers `ll_search`, `ll_member`, `ll_open_bright`, `ll_flash_bg`, `tv_open_bright`, `icon_flash`, `surfaceView`, `tv_title` and `ll_back`. When a view is also a field and a click target, the code calls `Utils.castView` with the same id. The view reference is kept in `searchView`, `openBrightView` or `backView` so that unbind can detach the `DebouncingOnClickListener`. All of these are required lookups, so a missing or wrong id means an exception whose message names the field, the method or both.

The need is that view ids are now reached through the `R.ViewIds` group and not `R.id`. So every id reference in these bindings must move. If any one is left on the old path, that class is inconsistent: either it breaks at build time or it looks up a different integer. I still need to look at how the resource class is set up now to know which of those it is.

The narrowest fix is a straight swap of `R.id.x` to `R.ViewIds.x` with the same member names, both in the lookup calls and in the `castView` calls. Nothing else in the binding changes. The description strings stay as they are, because they describe fields and methods, not the resource path. The listener wiring, the stored views and the call into `target.onViewClicked` all stay the same. I am not regenerating or restructuring the binders, and I am not adding a compatibility alias from `R.id` to `R.ViewIds`. An alias would leave two ways to name the same id, and the point is to have one.

Edge cases: the same id has to change in both the find call and the matching `castView` call. If only one moves, they could disagree. `ll_back` is looked up here with no field, only for its click handler, so it is easy to overlook and must move too. Each name has to exist under `R.ViewIds` exactly as spelled, including the camel-case `surfaceView`. Other binding classes need the same treatment: `QRCodeActivity_ViewBinding`, `StockCalibrationHomeActivity_ViewBinding`, `PersonSelectFragment_ViewBinding` and probably more. Whatever `onViewClicked` implementations switch on view ids probably need checking as well, so their cases line up with the new constants.

A test should inflate each affected screen, run its binder and check that every bound field is non-null and has the expected type. Clicking `ll_search`, `ll_open_bright` and `ll_back` should reach `onViewClicked` with the right view. Unbinding should clear the listeners. A search of the codebase for leftover `R.id.` references to these names would catch any spot that was missed.